Analytics events fired from the product detail screens, such as add-to-cart, have no shared way to describe the product. Each screen builds its own payload, so keys and empty-value handling drift from the shop cell's log. The product details should produce one standard set of event fields under the shop cell's keys. The product model should also carry the parent product's name.

ResponseProductDetail is a plain Java data holder with public fields such as sku, name, brand_name, price, category_name, subcategory_name and collection_name. Today nothing on it turns those fields into an event payload, so callers assemble maps by hand. I'll add one method that returns an insertion-ordered map, a LinkedHashMap, so the keys come out in a stable order. The keys follow the shop cell's names: product_sku_id, product_name, brand_name, price, category_name, sub_category_name and sub_category1_name. The last one takes collection_name. Null fields become "" so the logged shape stays the same even when data is missing. Each screen then adds its own source keys on top.

I'm putting this on the model rather than in a Kotlin helper because the class is Java and Kotlin callers already use it. I'm also adding a parentName field next to parentId. A test should check the key names, the "" fallback when a field is null, and that price is passed through unchanged when it is present.